In the cache-switching code of AudioCacheService, a block is wrapped in a second `cache != null` check directly inside an identical one. The duplicate is dead weight and invites confusion when reading the merge logic. It should be flattened with no change in behaviour.

Right now, when a stored filename differs from currentFilename, the code fetches the map with getCacheMap(file) and tests `cache != null`. Immediately inside, it tests `cache != null` again before wiring up deleteCallback and statusCallback, merging currentCache into it when they differ, assigning currentCache, and registering it under currentFilename. The inner test can never be false, so it only adds nesting and makes a reader wonder whether something was meant to differ. I'm dropping the inner guard and lifting its body one level. The order stays the same: callbacks first, then mergeFrom only when cache differs from a non-null currentCache, then assignment and registerCache. The comment about registering under currentFilename moves with the lines it describes.

Nothing else in this file needs touching. The related cleanups elsewhere, a similar doubled `share != null` check and some imports, are independent. Since behaviour must not change, a test only needs to confirm that after switching files, currentCache is the looked-up map, it holds merged entries from the previous one, and it is registered under currentFilename.